The internal navigation task still runs on the old graph-provider, location-group, route-helper, router and route-step types. The public navigation wrapper, the route model and the instruction builder have moved to the consolidated routing and location model, so the internal task no longer fits them, and the module cannot build while it stays behind. Please bring the internal task onto that model. Route calculation, group ordering, optional route optimisation, "group reached" detection and single-node routes should all behave as they do today. One consistent model should carry routes from graph loading through to instructions.

Today the internal task gets its graph from a GraphProvider through loadGraph and a GraphCallback whose onGraphLoaded hands back the Graph, and it reads global settings through getConfig().getGlobal(). It keeps its destinations as LocationGroup lists, orders them with RouteHelper.orderGroups, computes each leg with DefaultRouter.findRoute through the Router interface, and optionally tidies the node list with RouteHelper.optimise. It assembles the result from RouteStep objects, using BearingUtil.bearing for each step's bearing. The wrapper now holds a navigation.NavigationTask and passes a NavigationGraphManager and LocationList destinations. Route now holds RouteSegment objects and its getItems goes through RouteSegmenter. So every old type this class touches is out of date.

I'll map each dependency straight to its counterpart in the new model. The graph comes from NavigationGraphManager.requestGraph with a GraphGeneratedListener, and config comes from getConfigurationManager().getGlobal(). Groups become LocationList. RouteHelper becomes PathSimplifier, with sortedByDistance and simplify. The router becomes a ShortestPathFinder behind PathFinder, called with findPath. Steps become RouteSegment, and bearings come from GeoUtilsKt.bearingTo. RouteSegment lives in the navigation package, so it needs no import. Where GeoUtilsKt is declared still needs a look. I could keep the old types and write adapters, but that keeps two route models alive, and the rest of the module has already dropped them. A direct switch is simpler and leaves nothing half-migrated.

In checkGroupReached, subRouteTo becomes truncateAt with an IndoorLocation, and getDistance becomes getLength. Route also has a truncateAt overload that takes a LocationList. I won't use it here. That overload matches the group's own locations. This check builds its points from the graph nodes returned by nodesOf, which can sit at different coordinates from the locations they represent. So I keep the per-node loop. It skips null nodes, stops at the first non-null truncation, and removes the group when there is no truncation or the length is within reachedDistance. The semantics carry over unchanged.

The RouteSegment construction in buildRoute and singleNodeRoute keeps the same argument order as RouteStep: distance, duration, from, to, bearing, type, the boolean flag, and weight. I need to confirm that RouteSegment's constructor really takes them in that order and with those types. Swapping two doubles or the two locations would compile without complaint and corrupt the routes quietly. The same goes for bearingTo: it should take (from, to) and return the same convention that BearingUtil.bearing did, or turn instructions shift.

Other changes follow from this. The wrapper calls requestRoute, cancelCalculation, getRoute and findLocation(...).getPosition() on this class. I need to check that those methods exist here with those signatures and the right callback types, NavigationCallback and LocationsCallback. Any other callers of the old constructor have to pass a NavigationGraphManager and LocationList groups. Route's own imports of NavigationInstruction, RouteSegment and RouteSegmenter must resolve for the wider build.

Tests should pin down a few things. The per-group legs should be visited in sortedByDistance order. Optimisation should run only when optimiseRoute is set. A group should be marked reached, and reported to the locations listener, when the route up to one of its nodes has length at most reachedDistance or when no truncation is found, and not otherwise. Nodes that are null must be skipped. A single-node route should yield one zero-length segment whose start and destination are the same location. Segment bearings and distances from buildRoute should match what the edges and the bearing function give, so a mixed-up argument order would show up.